BookingAdapter and HeaderBinding are imported from several different packages across the activities: adapter, adapters, booking, databinding, binding. Those imports no longer match where the classes live, so the screens fail to compile. Every activity should import both classes from their single real location.

In this PDV list activity, BookingAdapter comes in through the bare adapter package and HeaderBinding through databinding. The neighbouring activities disagree with each other. Some use adapters.BookingAdapter, one uses booking.BookingAdapter, and HeaderBinding appears under both databinding and binding. The classes probably sit under app.adapter and app.binding now, next to ImageSliderBinding, TextInputBinding and the other bindings that already import from app.binding. The stale paths will not resolve.

The fix is to repoint each import to app.adapter.BookingAdapter and app.binding.HeaderBinding. I am not adding aliases or keeping the old packages alive, because one canonical path is the whole point. The same edit has to go into the Kotlin activities and the Java ones, such as the pdv and event detail screens. I still need to check whether anything else refers to the old packages, including layouts or reflection. The test here is that the project compiles cleanly and that the list and detail screens still inflate and bind their headers.